The process list falls behind once the user has searched it. After any search, a reload still filters the old processes, so new processes never turn up in results and ended ones linger. The "root first" setting also works backwards: with it on, `ps` runs without root, and with it off, `ps` runs as root. Search should always reflect the latest loaded list, and the setting should do what its name says.

The adapter's setItems clears `items` and copies the new list in. performFiltering takes a snapshot into `allItems` only while `allItems` is null, under `filterLock`, and every later filter starts from that snapshot. Because setItems never touches `allItems`, the first search fixes the snapshot for good. I want setItems to rebuild `allItems` from the fresh `items` whenever a snapshot already exists. If no search has run yet, `allItems` stays null, and the first filter takes its snapshot as before. Filtering runs on its own thread, so I do the clear, copy and snapshot renewal inside `filterLock`, keeping the filter from copying a half-filled list. I call notifyDataSetChanged after the lock is released. A null list empties both lists. I copy from `items` and not from the caller's list, so the caller's list is never held. The shared filterable adapter probably gets the same treatment for the same reason.

The `ps` loader has its two branches swapped. The rootFirst branch calls execCommand, and the other branch calls runRootCommand, so I swap the calls back. Tests should cover three things: filtering, then calling setItems with different data, then filtering again should return matches from the new data only. After a search, setItems(null) should leave the next filter with nothing. With rootFirst set, the loader should use the root command.